The NearbyActivity view injector binds its drawer, filter list, info pane, deal fields, search bar, close button and progress bar, and hooks the redo-search click, all through a Finder lookup called `a`. That name says nothing about what the call does or whether a missing view is allowed. The same opaque call appears in the other generated injectors across the app. The wanted outcome is that every injector uses a required-view lookup whose name states its purpose, while binding the same views with the same ids and the same field and method descriptions.

Right now `inject` in NearbyActivity$$ViewInjector makes ten field bindings and one click binding. Each goes through `finder.a(source, id, description)` and then casts the result to the field's type, for example DrawerLayout for `mPaneLayout` or ProgressBar for `mProgressBar`. The description strings ("field 'mPaneLayout'", "method 'redoSearch'") show that this call resolves a view the target needs and reports which member asked for it. The name `a` hides that, so anyone reading or debugging an injector has to guess what the call means.

I plan to call `finder.findRequiredView` with the same three arguments everywhere `a` is used now. Every id, cast and description string stays as it is. The DebouncingOnClickListener block that calls back into the target for `redoSearch` also stays unchanged. The Finder will probably expose only the descriptive name, so this file has to change in step with the other injectors: ReferralActivity, GiftsQueryFragment, CategoryItem and SponsoredOfferItem view holders, and likely more. Those injectors are moving to the same call. I also still need to check that ButterKnife.Finder actually declares `findRequiredView` and whether `a` is removed or kept.

One typing detail matters. In ReferralActivity the click lookup has no cast before `setOnClickListener`, so it needs an explicit `<View>` type argument for the generic return type to resolve. In this file the click lookup is already wrapped in a cast to `android.view.View`, and every field lookup has its own cast, so no type argument is needed here. Plain untyped fields such as `mSearchBar` already get a View cast, so they are fine too.

A test should inflate the NearbyActivity layout, run the injector, and check three things. Each field should hold the view for its id. The view with id 2131427428 should trigger `redoSearch` on a single tap. A quick double tap should trigger it only once. A second test should use a layout that is missing one of these ids and confirm that injection fails, and that the error probably names the field or method given in the description string. A compile check over all injectors would catch any call site still using the old name.